The binding classes for our layouts each import their own copy of a view-lookup helper called ViewBindingFinder. The copies live in different packages (viewlookup, bindings, bindingutils, binding) and expose different method names (findChildViewById in some, findChildView in others). This settings password-confirm binding uses the viewlookup copy. Keeping several near-identical helpers in sync is error-prone, and it is unclear which one is authoritative. Every binding, including this one, should resolve its children through the AndroidX view-binding library's standard lookup. The null-check and missing-id behaviour must stay exactly as it is.

FragmentSettingsPasswordConfirmBinding resolves its six children inside a labelled `missingId` block: the password-confirm image layout, its image view, subtitle and title, the password field, and the submit button. Before each lookup it sets `id`, calls `ViewBindingFinder.findChildViewById(rootView, id)` from the `viewlookup` package, casts the result, and breaks out of the block on null. That way the id still held in `id` names the missing view.

The problem is not in this file's logic. The project has several ViewBindingFinder helpers scattered across packages. The account-option and browse-top bindings call `findChildView`, and others call `findChildViewById`. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does the same job. Moving every binding onto that one class removes the duplication.

I could consolidate the in-house helpers into one of the existing packages instead. That would still leave us owning code the library already provides. So I'm switching the import to `androidx.viewbinding.ViewBindings` and renaming each call site. The casts stay, and the block order, null checks and `break missingId` are unchanged. Which id ends up named when a view is missing therefore stays the same. The file already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath, but I'll confirm the module depends on a version that includes `ViewBindings`. One edge case: if the old `viewlookup` helper did anything beyond searching the root's descendants by id, such as a special case for the root itself, behaviour could shift. I need to read it before deleting it.

The same swap applies across the other bindings: the account option, order category, order history row, browse top and club empty coupon. Once nothing references the `viewlookup`, `bindings`, `bindingutils` or `binding` helpers, they can probably go. I'll search for remaining usages first.

A test should inflate fragment_settings_password_confirm and check that binding fills all six fields. A second case with one child missing should check that the exception names that child's id. If several are missing, it should name the first one in lookup order.